The lock details screen and several neighbouring screens are hard to read because of meaningless names. A counter called retryCount2, a request URL called primary (though no fallback exists), and a progress parameter called size1 hide what the values mean. Other screens have the same kind of names, such as url0, countString, retryCount3, a0, a1 and f. I want these renamed to names that say what they hold, and the same idea named the same way across screens, so the upgrade and network code can be followed and maintained. Behaviour, requests, messages and log output must not change.

In the lock details activity, the field retryCount2 is an attempt counter for the firmware callback flow. initViews sets it to 1. FirmwareCallback resets it to 1 in onError, when the result is 238, in the catch-all else branch, and when the JSON fails to parse. It increments it when the result is 230, just before it starts a thread that probably re-polls. The three request builders, loadFirmwareList, the upgrade-bin lookup and the device rename, each put their endpoint in a local called primary. That name suggests a primary/secondary pair, but each method builds only one URL. onProgress takes an int named size1, which is really a progress value. In dual mode it is mapped through upgradeTask.getProgress, and in both modes it becomes msg.obj on message 12.

The problem is only in the names. The "2" in retryCount2 says nothing, and its sibling in LockInformationAC is retryCount3. Readers may wrongly think these are linked or numbered. "primary" makes readers look for a fallback that does not exist. "size1" hides that the value is a percentage-style progress value and not a byte count.

I am picking "attempt" for the counter rather than a clearer "retryCount". It starts at 1 and always resets to 1, so it counts the current try, first one included, not the retries after it. I am using "url" for every single-endpoint local, and "progress" for the parameter. The other screens get the same words, so the vocabulary matches across the project. EnterpriseiIormationAC's url0 and AddLockAC's countString both become url. LockInformationAC's retryCount3 becomes attempt, and its a0/a1/a11/a2/c/a1 locals get names for what they encode. The onConfirm parameter f in the room dialogs becomes name. I am not touching the log tag "size1" or any log text. Those are output strings, and changing them would change what shows up in logcat filters.

Things to check while renaming. A local called url must not shadow a field of that name in any of these classes, and attempt must not clash with an existing member. I still need to look at the Runnable started in the 230 branch. It probably reads the counter, and whatever it references has to be renamed too, or the build breaks. Reassigning the onProgress parameter in dual mode stays as it is. The parameter name does not affect the ProgressListener contract, so implementers elsewhere need no change. Any other reference to retryCount2 or primary in parts of the file I am not editing also has to follow, and the compiler will flag those.

Nothing else in the logic changes. The request IDs, headers, params, callback classes, message numbers and reset points stay exactly the same. I should not let the rename turn into a refactor of the polling flow. That includes the unbounded increment on 230, which belongs in a separate change.

A test should pin the behaviour the rename must keep. onProgress posts message 12, with the raw value as obj when dualMode is false and the mapped value from upgradeTask.getProgress when it is true. The attempt counter goes up by one on result 230 and returns to 1 on 238, on codes that reach the final else branch, on network error and on bad JSON. Mostly, a clean compile plus these checks shows the change is purely cosmetic.